The water cleaner screen does not build against the current networking layer. Its purifier-links request uses a method name and scheduler calls that do not match the API service and RxJava API the rest of the app uses. Also, when the fault-alarm dialog's action is tapped, it opens the generic question detail page instead of the fault detail page. The request should compile and behave as before: fetch off the main thread and deliver on the main thread. The fault alarm should open the fault detail screen.

Right now the purifier-links fetch chains onto getWaterPurifierLinks with calls named b(io.reactivex.f.a_2.b()), a(io.reactivex.android.b.a_2.a()) and a(new ProgressSubscriber(...)). These names are unclear. Going by the comment, they mean "subscribe on an io scheduler, observe on the Android main thread, subscribe". The same pattern runs through the device address and name activities, the password fragments, the chart activity and the laundry activity. It is probably a codebase-wide mismatch and should be fixed the same way everywhere.

I will rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will keep the ProgressSubscriber and ResultCallback<HttpResult<WaterPurifierLinks>> exactly as they are. The service method on the API interface is probably named getPurifierLinks, so the call has to use that name. I still need to check that the interface declares it with the same params map and return type. I am not adding any helper to wrap the scheduler pair. The other call sites spell it out inline, so this one should too. The success handling, leaving purifierLinks null on failure, and the retry in onRestart all stay unchanged.

In the trouble dialog's onAction, the intent should target the trouble detail activity in the news package, not QuestionDetailActivity. The bundle keeps the same keys: "mac" and the masked fault code. I need to confirm that the target activity reads those keys. A test should check two things. First, a successful links response populates purifierLinks on the main thread. Second, tapping the alarm action starts the trouble detail activity with the mac address and a fault code in the range 0..255.